The failed-payment retry workers, PayPointFailWorker and NiceGiftFailWorker, are not in the build. Their factory cases in the provider are still disabled, so failed point payments and gift cancellations are never retried in the background. I want both workers to compile and be provided normally.

PayPointFailWorkerContinuation keeps the suspended state of doWork: text, count, result, label and the worker. It extends fj.c_2 and takes a c_2 completion. That base has an unclear name. The worker's suspend code probably needs the standard Kotlin continuation, so I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as ContinuationImpl. I am not keeping c_2 and bridging it, because that would leave the workers tied to a type the rest of the coroutine code does not use. Typing the completion as ContinuationImpl rather than Continuation is narrower, so any caller that passes a plain Continuation still needs a look. I also need to check that the resume hook still calls doWork on the worker.

The same rebase applies to both NiceGift continuations. NiceGiftFailWorkerContinuation has to resume tryCancelNiceGift instead of retryFailedGifts. OrderRepository needs the refresh and cleanup calls the workers make. AppRepository needs the pay-point result request. Cases 1 and 10 in SwitchingProvider get re-enabled. A test should pin down three things: resuming sets the high bit of label, the resume reaches the right worker method, and ids 1 and 10 yield WorkerAssistedFactoryImpl.